The database tests are full of downcasts on manager lookups. They cast the result of getPuestoVentaManager().findById(...) to PuestoVentaThin, getTipoOperacionManager().findById(...) to TipoOperacion, and operaciones.findById(...) to Operacion. These casts now look redundant, and they clutter code that is meant to read like example usage of the API. The tests should call the managers directly and get the right entity type back, with no cast, and still pass.

Today each of these tests sets the session's point of sale with a cast to PuestoVentaThin, and builds a sale or receipt by casting the looked-up type 700L or 184L to TipoOperacion before passing it to obtenerOperacion. That pattern dates from manager interfaces whose findById presumably returned a raw or base type. The casts can only be dropped because the manager accessors probably now carry their entity type. If so, findById already yields PuestoVentaThin, TipoOperacion or Operacion, and each cast is a no-op that only adds noise. I still need to confirm those generic signatures before removing anything.

I remove just the casts and leave every other statement as it is. The same edit has to go into every database test that uses the pattern. In PagosDatabaseTest that means the setup that picks point of sale 2, the sale built from type 700 and the card receipt built from type 184. The sibling tests also cast operaciones.findById to Operacion and take a cast type into obtenerCopiaOperacion, so they need the same treatment. Once the last cast is gone, the PuestoVentaThin and TipoOperacion imports may be unused and should be checked. Behaviour stays the same, so no new test is needed. The existing tests compiling without the casts and passing unchanged is the check.